The navigation drawer's menu adapter is written against RecyclerView members with short, unclear names (a base type "a_2", a holder type "w", methods "a", "b", "e"). These don't match the real support-library RecyclerView API, so the adapter doesn't build or hook in properly. It should work against the standard RecyclerView adapter and view-holder contract. The drawer should then list its items, bind each row, and refresh when the item list is replaced.

Right now NavigationAdapter extends RecyclerView.a_2, its NavViewHolder extends RecyclerView.w, and it overrides a(), a(holder, position) and b(parent, viewType). setItems calls e() after swapping the list. None of these names exist on the support-library RecyclerView, so the overrides don't line up with anything real. The fix is to use the real names throughout: extend RecyclerView.Adapter and RecyclerView.ViewHolder, implement getItemCount, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged in setItems so a replaced list redraws. The row logic stays the same: onBindViewHolder still casts to NavViewHolder and delegates to bindNavItem.

One thing I can't just map straight across is the public helper createViewHolder(ViewGroup, int). As far as I know, RecyclerView.Adapter already has a final method with that exact signature, so keeping the name would clash once the class extends the real Adapter. I'll rename the helper to something adapter-specific and have onCreateViewHolder call it. It still inflates custom_navigation_view_item and returns a NavViewHolder.

CategoryAdapter, OrderHistoryAdapter and PendingRequestsFragment need the same treatment, and the other adapter probably has the same createViewHolder clash. Any callers of the old helper name still need a look. A test should check that getItemCount tracks the list after setItems, that setItems replaces the items rather than appending to them, and that onCreateViewHolder returns a NavViewHolder that binds without a cast failure.